The generated GraphQL operation classes, such as NgpInGameConfigQuery, refer to Apollo's runtime through names whose meaning is unclear (Q_2, a_2, b_2, o_2, x_2, and a writer type g_2 from a t2 package). Nobody can tell from reading them what they implement or call. They should use Apollo's public API names instead: the query interface, the response adapter, custom scalar adapters, the JSON writer and the compiled root field. Behaviour must not change. This matters for maintenance, for navigating the code in an IDE, and for keeping these classes compatible with the Apollo library as it is documented.

NgpInGameConfigQuery implements Q_2<Data> and overrides id, document, name, adapter, serializeVariables and rootField. Going by the method signatures, Q_2 is Apollo's Query. adapter() returns a_2<Data> built with b_2.d(ResponseAdapter.Data, false), which looks like wrapping an object adapter unbuffered. serializeVariables takes g_2 and x_2, which match JsonWriter and CustomScalarAdapters in role. rootField builds an o_2 through o_2.a_2(name, type).d(selections).c(), which has the shape of CompiledField.Builder(...).selections(...).build(). The only problem is these unclear names. The logic itself is sound.

I will map each unclear name to the Apollo API symbol it stands for: Query, Adapter, CustomScalarAdapters, JsonWriter from the api.json package, CompiledField with its Builder, selections and build, and the obj() extension. I prefer obj() to calling a static helper with an explicit false, because obj() is how Apollo's own generated code wraps an object adapter. Its default is probably unbuffered, which keeps the behaviour of the old second argument. LeaderboardCurrentPlayerEntryQuery called b_2.d with one argument, so I should check that obj() gives the same buffering there as well. The id string, operation name, document and VariablesAdapter call stay as they are. Only the types and builder calls change, so request bodies and parsing should come out the same.

The same substitution has to go into every sibling operation class: NotificationsConfigurationQuery, both leaderboard queries, NgpPlayersSocialQuery, and probably others. Each one should drop the t2.g_2 import. A few of them declare a bare Query without a type argument, and that still needs a look so they compile against the real interface. A test should check that each operation's id, name and serialized variables are unchanged. It should also check that adapter() parses a sample response into the same Data, and that rootField() builds a field named "data" with the expected selections.